In the settlement-time editing flow, the third string parameter passed from the item time-click callback into openDialog_Time is named "duction"/"ductions". The value is actually stored as the channel state (ChannelState), not a deduction value. The misleading name sits right next to ductionText, which really is deduction text, and invites mistakes. The parameter should be named for what it carries. Behaviour must stay unchanged.

The time-click listener registered on authenticationAdapter receives a String third argument named duction. It forwards that argument to openDialog_Time. There the parameter, ductions, is immediately assigned to the ChannelState field. Nothing else treats it as a deduction. Meanwhile, in the same callback, ductionText is read separately from bean.getGetTheDataAuthOutput().getItem().get(position).getDuctionText(). So one "duction" is a channel state and the other is a genuine deduction text. A reader can easily assume they are related, or pass the wrong one. I'm renaming both the listener's parameter and openDialog_Time's parameter to channelState.

I'm keeping the ChannelState field as it is, because other code in this class probably reads it and renaming it would spread the change. The lower-case parameter name channelState also stays distinct from the field, so the assignment ChannelState=channelState reads cleanly. Parameter names don't affect Java method signatures. The AuthenticationAdapter.OnItemTimeClickListener interface and any other callers of openDialog_Time therefore need no change, though the interface's own parameter name could be aligned separately. The role checks, the logging and the dialog title stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming that the dialog still receives and stores the same value in ChannelState.